The AppLovin banner ad class no longer matches the shared ad code around it. The banner event listener and the Amazon pre-bid callback now expect a mode value, and request events go through a differently named reporting call. The banner should build again and report its request, fill and display events the same way the reward ads do.

Today `ApplovinBannerAd` builds `BannerAdEventListener` from just `this` and the placement. It wraps the view in `MaxAdViewAmazonCallback` with nothing else, and reports the request through `AdEventReporter.reportEvent`. The listener now switches on a `type` value. Its branch for 0 logs the load, calls `adListener?.loadAd` on the banner and sends `adsdk_filled`. The display-failure reporting sits under the same 0 branch. So the banner has to pass 0 as the listener's third argument, or those paths never run. I give the Amazon callback a 0 as well. That is probably the same mode switch, but its other values still need a look.

For the request event, the reward manager already sends `adsdk_request` through `reportAdFailure`. I switch the banner to that call with the same positional values, unit id, two blanks, placement and "banner", rather than keeping a separate `reportEvent` path. The companion also gets a shared `AppStore` instance, `lock`, next to `instance`. I still need to check where it is used and that building it during class setup is cheap. A test should check that a loaded banner reaches `adListener.loadAd`, emits `adsdk_filled` with the ad's revenue, and that each request emits exactly one `adsdk_request` with type "banner".